When loading the next page of results fails, the list's page counter still moves forward. The pager buttons and the next request then point at a page that never loaded. Separately, tapping a list row that lacks the ID view crashes the screen. Both should be handled gracefully.

When the paging request fails, `onError` only logs the message and shows the "获取信息失败，请稍后再试" toast. For `action == 3`, which is probably the "next page" path, the counters `pageno` and `pageNo` appear to have been bumped before the call. A failure leaves them ahead of what is actually displayed, and `requestParam` keeps the advanced page number. I roll both counters back by one in the error path, reset `requestParam.setPageno(pageno)`, and call `changeButtonStatus()` so the buttons match the real page. I should check whether other action codes, such as a previous-page action, also pre-adjust the counters and need the same undo. A test should simulate a failed next-page request and assert that the page number and button state equal their values before the request.

In the row click handler, `v.findViewById(R.id.notify_id)` can return null, for example for a header or footer row. The unconditional `getText()` call then throws. I return early when it is null rather than launching the detail intent with no id. A test should click a row without that view and expect no crash and no activity start.